The wallet helper in the asset tests hands back the screen as soon as its list shows three items. At that point the wallet may still be showing a stale or default balance, because its own refresh from the server has not come back yet. Tests that read or compare the balance then depend on timing and can fail at random. The helper should return only once the wallet shows the balance the server actually reports for the logged-in user.

Right now `openWallet` logs a fresh user in and opens `AssetActivity` from the Mine tab through `openMine` and `open`. It then waits until the recycler view's adapter has three items, lays the list out, and returns. An item count of three only says the list is built. It says nothing about whether the wallet's user-info refresh has finished. A test that reads `balance(wallet)` soon after can catch the value from before that refresh.

I don't want to hard-code an expected balance, because a new user's credits come from the server. I also don't want a fixed sleep. The better check is to ask the server directly, the same way the app does. I build a `RefreshUserInfoRequest` with the user id from `UserRepository.getInstance()`, call `refreshUserInfo` on the `ApiService` from `RetrofitClient`, pass the result through `RetrofitClient::handleResponse`, and block for the first value. I take `getCreditsBalance().intValue()` and turn it into a string. Then I use `waitUntil` until `balance(wallet)` equals that string, and assert the result, just like the existing item-count wait.

There are a few edge cases. The balance is compared as an integer string, so this probably assumes the wallet shows whole credits with no extra formatting. If `balance` formats the number differently, the wait times out, and I need to check how it renders. The blocking call runs on the test thread. Any error surfaces through `blockingFirst` and fails the helper, which is better than a silent race. The measure and layout steps stay after the new wait. Callers need no changes. The test should pin that the helper only returns once the wallet shows the server's balance.